In CategoryPage, the integer field that holds the selection mode read from the navigation arguments is named categoryName. That name is misleading, because the value says whether a category tap goes to match making or to single player. It also clashes with the real categoryName argument passed to the match-making destination. Rename it so it reads as the selection mode, with no change in behaviour.

Right now `categoryName` is an Int that defaults to 0. In onViewCreated it is filled from `HomeFragmentArgs.fromBundle(...).selectfragment` when arguments are present. The adapter callback compares it to 1 to choose between `actionCategoryPageToMatchMakingFragment` and the single-player path. In that same callback, `categoryName = category` is the tapped category string passed as a named navigation argument. So one name means two unrelated things a few lines apart, and that is how someone ends up wiring the wrong value. I'm renaming the field to `selectfragment` to match the nav argument it mirrors. That is the lowest-friction choice, and a more descriptive name like selectionMode is the other option.

Behaviour stays the same. The default is still 0, so a missing bundle still routes every tap to single player. The `== 1` check and the Log.d tag "cat" are unchanged. The named argument `categoryName = category` must keep its name, because it belongs to the generated directions. The comments that mention the field need updating too. The field is public, so I still need to look for outside references before renaming. A test should pin the routing: mode 1 goes to match making with the category string, and no arguments goes to single player.